The InPort method that collects the OutPorts connected to a port is called getRootAgent, which says nothing about what it returns. Callers such as Seize and Pickup read misleadingly. The method should carry a name that describes the connected out-port list, with behaviour unchanged.

Today InPort.getRootAgent lazily builds connectedOutPorts: on first call it creates an ArrayList, fills it, and per its comment reports an error if nothing is connected. Nothing about agents is involved, so the name is simply wrong. The field comment also refers to "the plain ArrayList built in getRootAgent", and the method's own caller inside InPort stores the result in a local list and returns null when it is empty. I'll rename the method to getConnectedOutPorts, which matches the field it manages, rather than adding a new method and keeping the old one as a deprecated alias. It is package-private and final, so the callers probably all sit in the same package.

The renamed method needs updating everywhere it is called. That covers the internal call in InPort, the field comment, Seize's depth-first upstream walk, and the call in Pickup that turns a failure into the queueNotConnectedError. I still need to search for any other call sites. Since nothing behavioural changes, the existing tests should pass once recompiled. No new test is needed beyond confirming that the build succeeds.